XiuZaoActivity no longer lines up with how the app's shared helpers are reached now. Its launcher still asks AppContext for the current activity through the old getter style, and its stem and branch labels still call ColorUtils.getColorByFive directly. QinLinActivity reaches both helpers the newer way. The tomb-repair screen should launch from the foreground activity and colour its four heavenly stems and four earthly branches by their five elements, calling the helpers the same way QinLinActivity does. That keeps the two sibling screens consistent and stops this one from falling behind as the helpers change.

Today start() on XiuZaoActivity's companion gets the launching activity from AppContext.getInstance().getCurrentActivity(). It builds an Intent to XiuZaoActivity from that activity and passes the QinLinBean as a Serializable. Once the screen is up, it writes the year, month, day and time stems and branches into tiangan_one to tiangan_four and dizhi_one to dizhi_four. It then colours each of those eight TextViews with ColorUtils.getColorByFive on the matching bean field. The title is replaced with data.titleDesc.

The need comes from the helpers. QinLinActivity is moving to AppContext.instance.currentActivity, and to reaching getColorByFive through ColorUtils.Companion(). This screen shows the same QinLinBean pillars in the same way, so it should call the helpers the same way. The Companion() call form is unclear to me. It reads like building an instance rather than using a companion object. I am following the sibling screen instead of guessing at a different entry point, and ColorUtils itself still needs a look to confirm that this is the supported route.

I could fetch the ColorUtils handle once into a local and reuse it across the eight calls. That would be tidier. But keeping each line a plain swap keeps the two activities easy to compare side by side, and I don't know whether Companion() carries state that matters. The property access on AppContext is a direct rename. currentActivity still has to be non-null when start() runs, which the existing comment already requires. The bean's gan and branch fields default to empty strings, so it is worth checking what getColorByFive returns for "" before trusting the colours on a partially filled bean.

Other callers of AppContext.getInstance() and the bare ColorUtils.getColorByFive probably exist elsewhere and need the same treatment; a project-wide search should settle that. A test should pin down two things. First, start() opens XiuZaoActivity from the foreground activity, and the bean comes back intact from getSerializableExtra. Second, each of the eight TextViews ends up with the colour getColorByFive gives for its own pillar value, and the title shows titleDesc.